The navigation intent builders still get the app component through an in-house entry-point resolver, and read the compose-root toggle through a separate blocking bridge and toggle type. That duplicates what Hilt and the project's shared flag helpers already provide, and keeps extra indirection alive while nearby code moves onto the real library APIs. The builders should get the component through Hilt's standard entry-point access and read the toggle through the project's common blocking flag helper. Behaviour must not change: each builder still checks the toggle on every call and picks the compose root or the legacy navigator.

Today getAppComponent hands appContext and AppComponent2::class.java to EntryPointResolver.get. The builders shown are the root, mini-apps, payment, transfer and the one taking autosend, plus the first one whose name sits outside the lines I'm working from. Each reads featureFlags and passes it with FeatureToggle.ENABLED_NAVIGATOR_ROOT_COMPOSE to BlockingBridge2.runBlockingBoolean. When that returns true the builder goes through ComposeNavigator.createRootIntent, and otherwise it builds the legacy intent, probably aimed at NavigatorActivity. A comment states that the toggle is read on every call and not cached, so the target can switch between calls.

The need is to remove indirection rather than fix a bug. EntryPointResolver.get has the same shape as Hilt's EntryPointAccessors.fromApplication, which takes a Context and the entry-point class, so I can swap the call directly and import dagger.hilt.android.EntryPointAccessors. The sibling GifDecoder is also moving from its own fetcher and option helpers to Coil 3's Decoder, Options and ImageSource. So I'm treating this as one cleanup: call library and shared-project APIs directly instead of going through local shims.

For the flag read, I'll call runBlockingBoolean unqualified with FeatureFlag.ENABLED_NAVIGATOR_ROOT_COMPOSE. I'm adding no import for it, so it has to resolve from this package, probably as a top-level function in uz.myid.android.sdk. I still need to confirm it exists there with a signature that takes the flags provider and a FeatureFlag. I also need to confirm FeatureFlag has ENABLED_NAVIGATOR_ROOT_COMPOSE, meaning the same key as the old toggle.

I'm not taking the chance to cache the flag in a property or read it once in an init block. The comment is explicit that every builder has to re-read it, and caching would freeze the target for the life of the object. I'm also not keeping EntryPointResolver as a thin wrapper that delegates to Hilt, because that keeps the extra layer I want gone. The rest of each builder stays as it is: the local flags value, the if/else on enabled, and the ComposeNavigator arguments.

Some edge cases need checking. EntryPointAccessors.fromApplication expects AppComponent2 to be a Hilt @EntryPoint installed in the singleton component. If it's installed anywhere narrower, the lookup fails at runtime, so I need to check its annotations. appContext must also be tied to the Hilt application. getComponentFeatureFlags keeps using component.configProvider(), so whatever component points at still has to resolve. After this, EntryPointResolver, BlockingBridge2 and FeatureToggle may have no callers left. I'll search for them and remove whichever are now dead, and update any other call sites that still use them.

A test should pin down that each builder returns the compose-root intent when the flag is true and the legacy intent when it is false. It should also flip the flag between two calls on the same builder and check that the target changes, which proves nothing is cached. A second test should check that getAppComponent, through featureFlags, returns the provider that the Hilt graph supplies.